The 工序报验 tests only check what the process list shows after it opens. Nothing checks the badge count on the 工序报验 tile in the role's function grid. For the manager2 scenario, that count should reflect the two pending items. Without a check, a wrong or missing badge number on the index screen goes unnoticed. The suite should pin that count down.

Right now processList(user) does everything in one go. It logs out, signs in via Host.signIn, settles, finds the builder or manager function grid, clicks the FunctionItem whose id is 5, then moves to the next activity with Host.next(index). Callers only get the list activity back, so they cannot reach the grid item or its getNotice() value. There is also a silent gap: if no item with id 5 exists, the loop does nothing and Host.next runs anyway.

I'll split the flow. One helper returns the role's loaded grid. Another finds id 5, clicks it, and returns that FunctionItem, throwing an AssertionError if it is missing so the failure is explicit. processList then chains the two. It gets the index activity from grid.getContext() instead of keeping a separate variable, which should work because the grid was found inside that activity. Since the lookup also performs a click, calling it just to read the notice may start another activity. In the manager2 test that is the last assertion, so this should be harmless. The test should sign in as manager2 again and assert that the 工序报验 item's notice equals 2, matching the pending entries the list already shows.